When a build artifact search is limited to more than one source repository, it returns nothing. Each repository becomes its own required condition, and an item cannot sit in two repositories at once. An item in any of the listed repositories should match.

Right now addIncludedRepos skips blank names and appends one repo-equals term per remaining name straight onto the AND clause it receives. With one repository that works. With two or more, the query asks for an item whose repo equals every listed name at the same time, which no item satisfies. So multi-repo filtering silently yields an empty result. The fix is to collect the equality terms into a single OR clause and append that one clause to the AND. The other conditions stay conjunctive, and repository membership becomes a disjunction.

One edge case needs a look: if every name is blank, an empty OR clause gets appended. I should check how AqlBase renders an empty OR, or whether callers already guard against an empty list. addExcludedRepos also takes sourceRepos, so its interaction probably deserves a glance. A test should show that an item in either of two listed repos matches, and one in an unlisted repo does not.